The study room home is getting a tab for posts from the users I follow, but the app has no way to fetch that feed. It can already page through all posts, search results and a single user's posts. Without the followed users' posts, the new tab has nothing to show.

StudyRoomApi's Retrofit interface already has paged post endpoints. searchPost takes query, page and ipp, and fetchUserPost takes an id path plus page and ipp. All of them return Observable<SBResponse<StudyRoomPostPage>>. Nothing asks for the posts of the users someone follows. The new home model needs that for its following tab, and StudyRoomService probably has no call for it either. So the right place is a sibling of fetchUserPost: a GET on api/v2/studyroom/users/{id}/followings/posts/ that keeps the same @Path("id"), page and ipp parameters and the same response type. Sticking to that shape lets the home model reuse the existing page handling.

The model can wrap the endpoint in a small BaseApiService subclass. That subclass creates StudyRoomApi through SBClient and unwraps the SBResponse with handleResponseObservable. This avoids touching the shared service. The id is a String, like fetchUserPost. A test should check that the request hits the followings path with the given id and sends both page and ipp, and that the result parses as a StudyRoomPostPage.